The VIP screen's callback handler no longer builds. It still reads the product model and the selected quantity from the fragment under old property names, and the fragment now exposes them as `productDetails` and `quantity`. Cart snackbars, analytics, delivery and assembly charge text, credit calculations, recently viewed filtering and the review adapter all depend on these values. The handler should use the fragment's current names and behave exactly as before. Separately, when a product has reviews, the review count text is filled in but the count view itself is never made visible. It should appear.

The callback dispatches on `id` and casts `receiver` to `VipFragment` in most branches. Throughout, it reads `receiver.productDetailsModel` (or `fragment.productDetailsModel` via `vipAnalytics.fragment`) and `receiver.selectedQuantity`. It also assigns the model once, in the branch that takes `list.getOrNull(0)` as a `GetProductDetailsModel?`. The fragment now calls these members `productDetails` and `quantity`, so every one of those references fails to resolve. I'll confirm that on the fragment before editing. Because no other file changes with this fix, the fragment is the source of truth and this class has to follow it.

The fix is a straight rename at every use site: the read-more/alternate checkout block, the add-to-cart snackbar and session cart update, go-to-cart with `in_cart_qty`, both buy-now analytics paths, recently viewed filtering, the model assignment, delivery and assembly charge strings, the serviceability tracking and bundle, the credits `amountToPay`, `redeemCheckedProductIds`, and the review adapter's entity id. I considered keeping the old names alive with an alias on the fragment, but that would leave two names for one value and hide future drift. Renaming the reads here keeps a single vocabulary. I'll keep local variable names such as `productDetailsModel` and `cartQuantity` as they are. They are local and don't affect behaviour.

The semantics must not shift. Buy now still tracks a fixed quantity of 1 and sends `UnbxdTracker.trackAddToCart(1, ...)`. The second analytics path still falls back to empty strings for productId and sku when the model is null. `entityId.toString()` on a null model still yields the string "null" where no fallback exists, for example in `redeemCheckedProductIds` and the review adapter. Charge strings still multiply by the selected quantity inside `?.let`, so a null charge still passes null to the format string. `amountToPay` is still price × quantity minus credits, and null when credits or price are missing. The model assignment still overwrites with null when the first element is null. That is existing behaviour, so the rename leaves it as is.

The review branch has a real bug. When `userReview` is non-empty, it calls `f.G0` on `customerReviewBinding.layoutReview.tvCustomerReviewsTitle` to make it visible. The next line then writes the count string into `(bufferChunkPool as ReviewLayoutBinding).tvCustomerReviewCount`. The view that receives the text is never the one made visible, so the count can stay hidden. I'll point the visibility call at `tvCustomerReviewCount` through the same `bufferChunkPool` cast used on the surrounding lines, so the visibility call and the text write target the same binding. I'll check whether the title view needs showing somewhere else. It probably has its own handling, but I'll look.

I'll also check that every other consumer of the fragment's renamed members already uses the new names. A full build will catch any misses. Searching for the old identifiers is a quick way to find stragglers, including in other callback classes.

For tests, I want the following pinned down. After a successful add-to-cart, the snackbar message uses the product name and `in_cart_qty` equals the selected quantity. Delivery and assembly charge text scales with quantity. `amountToPay` matches the worked example in the comment: youPayPrice 10000, quantity 2 and 1500 credits give 18500, and it is null without credits. The current product is removed from the recently viewed list. A non-empty review list makes the review count view visible with the count text, and an empty list leaves the first-review text shown.